The warehouse network interface cannot report a failed call through its callback. Every onResult for create, retrieve, update, delete and list demands a real response object. When a request fails there is nothing valid to hand over, so an implementation must either throw or never call back, and a caller waiting on the callback may never hear anything. The callback should be able to say "no response" so callers are always called back and can handle failure there. The sibling inventory interfaces get the same treatment.

Today IWarehouseNetwork declares five suspend functions: create, retrieve, update, delete and list. Each takes a non-null request and an onResult whose parameter is a non-null response type such as CreateWarehouseResponse or RetrieveWarehousesResponse. The KDoc says results come back only through onResult, so the callback is the caller's only channel. Because that channel can only carry a successful response, an implementation that gets an error body or a response exception has no way to report it there. I am making each callback's parameter nullable, so null means the call produced no usable response.

I am keeping the request parameters non-null here. Some sibling interfaces, such as the restock alert, warehouse stock and bin assignment ones, widen their requests too, and some gain Result-returning variants. For this file I am only changing the callback shape and leaving the method set alone. I am also bringing in the shared networking pieces: SeldaroConfig, SeldaroKoin, ApiError, SeldaroLogger, AppJson, IdempotencyKey, BaseNetwork, seldaroClient, and the apiErrorFor and readCappedResponseBody helpers. That probably means an implementation next to this interface builds on them and needs the nullable callback to report errors. The trailing commas on the last parameters go away as a small formatting change.

The wider type breaks things downstream. Every implementation must update its override signatures, and every caller whose lambda reads fields off the response will stop compiling until it handles null. Those call sites still need a look one by one, including test fakes. A test should pin down two cases: a successful call invokes onResult exactly once with the response, and a failing call (error body or exception) invokes onResult exactly once with null instead of throwing or staying silent.